The banner loader overrides and calls ad SDK methods through unclear single-letter names such as b(), a(Ad), c(Ad) and AdSize.c. These do not match the public AdMob and Facebook Audience Network listener and loading APIs, so the class is unreadable and probably won't build or get its callbacks against the real SDKs. Banner loading should use the documented SDK methods, with the current behaviour kept.

Right now the AdMob listener overrides b() and calls super.b(), then runs adCallback.onSuccess() before making adView visible. The Facebook path builds an AdView with AdSize.c, overrides a(Ad), b(Ad) and c(Ad), adds the view to bannerContainer, and then calls adView.b(). None of these names say what they do. If they don't line up with the SDK's abstract listener methods, the overrides probably don't bind and the load callbacks never fire. The fix is to use the real names: onAdLoaded() for AdMob; onAdLoaded(Ad), onAdClicked(Ad) and onLoggingImpression(Ad) for Facebook; AdSize.BANNER_HEIGHT_50; and loadAd(). Wrappers or adapters would only hide the problem, so I'm not adding any.

Ordering has to stay exactly as it is. onSuccess runs before setVisibility(VISIBLE). On the Facebook side only the container becomes visible, and the view is added before loadAd(). The same renames are also needed in AdMediator's interstitial listeners, including destroy() on dismissal. The activities that still refer to BannerAdManager and AdConfig.a need to move to AdLoader and remoteConfig.getLong. A test should check that a successful load calls onSuccess before the banner becomes visible on each network.